When an anchor ends a live, the end screen shows the anchor's total 宅券 balance instead of what this live earned. An anchor who had 40 宅券 from earlier lives and earns 5 now sees 45 rather than 5. The end screen should show only this live's earnings.

Right now `enterRoomSuccess` copies `result.bonds` into `bonds`. The field probably keeps updating during the live as gifts arrive, and `close` puts it straight into `EndLive.bonds`. The field comment says it is this live's total, but the value from entering the room is the anchor's whole balance. So anything earned earlier ends up in the end-screen figure. The running balance shown in the room is correct and should stay as it is. So I keep `bonds` as the live balance and record a second field, `bondsAtStart`, once when entering the room succeeds. At close I report the difference between the two. Resetting `bonds` to zero is not an option, because the room display depends on it being the full balance.

If entering the room never succeeds, both fields stay 0 and the difference is 0, which is fine. The test should give the anchor 40 宅券 before going live and send a gift worth 5. It should then check that the room shows 45 and that `tv_bonds` on the end screen reads 5.